The ad configuration models, AdConfigResponse among them, mark their JSON fields with a project-local pair of annotations, one for exposure and one for the key name. Other config classes in the same area use different in-house annotation packages, so field mapping is inconsistent. The JSON layer these classes are fed to works from Gson's standard annotations. Until the models use those annotations, the wire names such as "isNewUser" and "strategys" may not bind to their differently named Java fields. Every model should carry exposure and key metadata that Gson honours, and the JSON keys must not change.

Each field of AdConfigResponse today carries @SerializedFields to mark it for serialization and @FieldKey with its JSON key. The imports come from app.json. Sibling classes use yet more variants: AdConfig2 imports Exposed and FieldKey from app.json.binding.annotations, and LotteryUrlConfig and HighAdConfig import FieldKey from app.serialization.json.annotation. If the parser behind these models is Gson, which the target annotations imply, none of these local annotations does anything. Fields whose Java name differs from the key, such as newUserFlag for "isNewUser", would then stay unmapped.

My plan is to swap each pair for Gson's @Expose and @SerializedName. Every key string stays exactly as it is, including the odd spelling "strategys", since the server sends those keys. I use @Expose instead of keeping only @SerializedName because these classes marked every field for exposure. I'll probably need to confirm whether the Gson instance calls excludeFieldsWithoutExposeAnnotation; in that mode, a field without @Expose would quietly drop out. I leave the defaults as they are: the null-initialised lists, the DEFAULT instance and the ConstructorMarker import.

The same swap goes across the sibling config classes, keeping whichever annotations each one had. Some of those classes also need their imports repointed, for example to Environment2 for Preconditions. A test should parse a sample payload into AdConfigResponse and check that code, isNewUser, strategys, limit and the nested adPositions and adSources come through. It should also check that serializing the object gives back the same keys.